The error dialog's dismiss button gets its label content through an unchecked cast of a stored lambda to a composable RowScope function type. That cast probably fails to compile or breaks at runtime. The button should show its label and still call onErrorDismiss when tapped.

Right now `ErrorDialogLambda` skips when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it composes a `TextButton` with `onErrorDismiss`, and its content is `DialogScreenLambdas.dialogScreenLambda` cast straight to `@Composable RowScope.() -> Unit`. That stored value is probably a plain three-argument function taking scope, composer and flags, not something the Compose compiler treats as a composable lambda. So the cast is probably wrong. The `ImageWithHeader` code has the same kind of cast on its header, and that is being replaced by a wrapper lambda that calls the stored function.

I follow that pattern here. I pass a real trailing composable lambda to `TextButton`. Inside it, I call `dialogScreenLambda.invoke(this, currentComposer, 0)`, which hands over the `RowScope` receiver, the current composer and zero change flags. With zero flags the inner lambda probably does not take its own skip path and just recomposes along with the button. That makes the `RowScope` and `Composable` imports unused, and `currentComposer` becomes needed. The outer skip check stays as it is. A test should open the error dialog, check that the button label renders, and check that tapping it calls `onErrorDismiss`.